The abstract class describing windows and periods is called ClockProvider, which misleads anyone reading or extending the playback code. It should carry the name Timeline everywhere it is used. Callers, fields and constructors keep the same behaviour; only the name changes.

The abstract base class declares getWindowCount() and has a doc comment calling it a timeline of windows and periods. Even so, it is named ClockProvider. Its subclasses and users already say "timeline": SinglePeriodTimeline, ForwardingTimeline, UidMaskingTimeline, ClippingTimeline, the PlaybackSnapshot.timeline field. In PlaylistMediaSource, the placeholder SinglePeriodTimeline is stored in a local typed ClockProvider and then passed to refreshTimeline, possibly wrapped in a ShuffledTimeline. That name doesn't fit the type, so I'm renaming the class to Timeline rather than adding an alias or a second class. Two names for one type would only spread the confusion further.

Every reference to the type has to move together or the build breaks. That includes the class file itself, ClockList's superclass, its children array and its for-loop, PeriodHolder.clock, and the PlaybackSnapshot field and constructor. It also covers the PlayerMessage and the ForwardingListener.onSurfaceChanged signatures, the UidMaskingTimeline and ClippingTimeline constructors, the empty array in PlayerState, and the cast and local in TaskRunnable. Some variables and parameters are still named clockProvider, and I'm leaving them alone here. Nothing changes at runtime, so a clean compile plus the existing playback tests should be enough to confirm the rename.